The custom views read their XML attributes by hard-coded positions in each styleable array. If attributes are added, removed or reordered in the attrs file, the views quietly pick up the wrong value or none at all. Attribute lookups should keep working whatever the declaration order.

Right now DecomRippleImageView calls ta.getResourceId(0, 0) on the DecomRippleImageView styleable. It relies on the image attribute sitting first, and a comment spells out that reliance. ScoreView, HorizontalScoreView, DecomSearchBar, DecomLoadingLayout and GiftCard do the same thing with other literal indices. ScoreView alone uses positions 0 through 7. Because the positions depend on declaration order, any edit to the attrs file can shift them, and nothing catches the mismatch at compile time. The read just returns a default or the wrong attribute's value.

The fix is to use the generated R.styleable constants, here R.styleable.DecomRippleImageView_rippleImageSrc, so the index tracks the declaration automatically. I'll reword the comments so they no longer describe index order. The defaults stay as they are, and a missing drawable still yields resource id 0. I'll also look again at ScoreView's spelling of boarderSize. A test should inflate each view with every attribute set and check that each value lands in the right field.